The click GUI's tests leave several menu behaviours unchecked. The Profiles page has no coverage: saving the current setup under an invalid name should be refused with a readable hint, and a valid profile should appear and apply when clicked. Switching accounts should also update the face shown on the title chip. Uninstalling a module should close its settings even when they were opened from the multiplayer server list. The saved menu layout should remember which category was open. Each of these can break quietly, so each should be pinned by a test.

The click GUI test class drives a `ClickGuiHarness` with clicks, typed text and keys, then asserts on what the menu shows. Today it covers accounts, the server-list entry to module settings, and saving and restoring the GUI layout. It says nothing about named profiles. The accounts test only checks the toast text, the switch call and the return to the menu on Esc, never what the title chip shows. The server-list test stops once Esc has closed the settings. The layout test checks only the saved `x`.

For profiles I want a real `NamedProfiles` backed by a file in a JUnit `@TempDir`, with a small `NamedProfiles.Runtime` stub. `current()` returns `ConfigDocument.load(file)` when the file exists and an empty map when it does not, so the very first save works before anything is on disk. `flush` and `switching` do nothing, and `restore` records each map it receives. That way the test exercises the real store and name checks without a running game. The flow is: open Profiles, choose "Save current as…", and type "bad/name". The menu must then show "Use 1–48 letters, digits, spaces, hyphens or underscores". Next, Ctrl+A replaces the text with "Second", Enter saves it, and clicking "Second" must have called `restore` at least once. I only check that restore happened, not what the map contains, because the stub's current state is whatever was last written to the file.

Profile work probably runs off the render thread, so a click does not show its result at once. I'll add a `settle` helper that calls `gui.finishProfiles()`, then `tick()`, then `draw()`. That lets the test wait for pending work and draw the frame before the next click looks up text. Without it the test would depend on timing. Using the GUI's own hook is better than sleeping or polling.

In the accounts test I'll hold the `GameAccounts` in a local variable instead of building it inline. After a successful switch to Alex I'll assert that `activeHead()` has length 64, with a message saying the title chip shows the new face. The check belongs after the refused attempt and the successful one, so it confirms the head is picked up on the switch that actually happened.

For the server list, after the existing Esc check I'll reopen the GUI and run the multiplayer hook again, which opens "Server Connections" settings as before. Then I'll call `packageRemoved("Server Connections")` and assert that `current` is null. Settings reached from that route could easily keep a reference to a module that no longer exists, and closing the module's settings on removal has to cover it too.

In the layout test I'll call `draw()` before clicking "Movement" after "Browse modules", so the click lands on a rendered frame and not on stale hit areas. After `saveGui` I'll also assert that `category` is "Movement". The restart half already reloads from the same map, so recording the category is what lets the restored menu reopen where the user left it. The test should fix the exact refusal text, that restore runs, the 64-entry head, closing on removal, and the saved category, with no sleeps anywhere.